ChannelListWithoutProgramQuery no longer lines up with the GraphQL adapter layer after the adapters were regenerated and renamed. Its variable serialization and response adapter need to point at the current adapters, so the query compiles again and channel lists keep loading.

Right now ChannelListWithoutProgramQuery imports ChannelListVariablesAdapter and ResponseAdapters. Its serializeVariables calls ChannelListVariablesAdapter.write, and adapter() returns ResponseAdapters.ChannelListAdapter.obj(). The adapter layer has been reshuffled: the sibling adapters now expose toJson and fromJson, and GetEpgDataQuery is moving to GraphQlAdapters. For this query I rebind the variables to ChannelListVariablesAdapter2.toJson and the response to ResponseAdapters11.ChannelListAdapter. I am not writing variables by hand, because the comment ties the written names to the $-declarations in toQueryString(), and I want one generated source for that.

What I still need to check is that ResponseAdapters11.ChannelListAdapter builds this query's own Data type and matches the fields in ChannelListSelections3.root. Otherwise the query compiles but fails at runtime. A test should serialize the variables and compare the names against the document's declarations, then parse a sample channel-list response through adapter() into Data.